When the detection screen scans an image, the task running in the background changes the status text and the image view directly from its worker thread. Android views must only be touched on the main thread, so this can crash or misbehave. The status messages (no faces, face count, detector failure) and the annotated image should still appear as before, but be applied on the main thread.

Inside the detection task's doInBackground, statusText.setText(null) runs before the face loop. Afterwards, depending on detectedFaces.size(), either the "Scan Failed: Found nothing to scan" text is set, or annotatedBitmap goes into sourceImageView and the count is appended to statusText.getText(). The else branch sets "Could not set up the detector!". All of this runs off the main thread. I'll wrap each of these view updates in runOnUiThread. Runnables posted from one thread run in posting order, so the clear still happens before the append reads getText(). The anonymous runnables capture detectedFaces and annotatedBitmap, so those probably need to be final or effectively final; I need to check. faceCount stays assigned on the worker thread after the loop, because the next button and onPostExecute branch on it. Moving everything into onPostExecute would be another option. But that would mean carrying the bitmap, the faces and the detector-failure case across, and this keeps each message where its branch already is.

The test should run the captured detection work on its own executor and wait for it to finish. At that point statusText must still be empty, showing the worker touched no view. After idling the main looper, the expected status text must be there.